The SMS alert preference state in MainMenuScreen is stored in fields named popupMask and popupFlag1/2/3. Nothing about this state is a popup: the fields track the three SMS alert checkboxes (超赢一号, 超赢二号 and 新股能量池 SMS prompts), are sent with request 2953, and are committed to Constants.smsChoice. The class already has an unrelated autoPopupFlags field, so the names mislead anyone reading or changing the SMS settings code. The fields should be renamed so their names say they belong to the SMS choice. Behaviour, the protocol and stored values must stay exactly as they are.

Today the dialog setup loads Constants.smsChoice into popupMask. It splits the value into popupFlag1, popupFlag2 and popupFlag3 by masking with 1, 2 and 4, and unchecks each box whose flag is 0. SmsCheckListener writes the bit value, or 0, back into the matching flag when a box changes. sendSmsChoice ORs the three flags into popupMask and writes it into a ProtocolRequest 2953. When the response comes back with choice 0, the code copies popupMask into Constants.smsChoice and stores it under SMSMESSAGEBOX_CHOICE. None of this has anything to do with popups. The name probably clashes in readers' minds with autoPopupFlags, which sits a few lines above.

The fix is a pure rename: popupMask becomes smsMask, and popupFlagN becomes smsFlagN. I am choosing names tied to Constants.smsChoice rather than something broader, because the checkboxes are about SMS alerts and that naming already exists. I am not restructuring, for example into a single mask with bit operations in the listener. That would change behaviour-adjacent code for no gain, and the existing comments already explain why the flags hold bit values instead of 0/1. I keep the visibility as it is. The mask stays private. The flags stay package-private, because SmsCheckListener assigns them directly.

The other thing that has to change is SmsCheckListener. It writes screen.popupFlag1/2/3 in its onCheckedChanged branches, and its class Javadoc names the fields. Both must use the new names, or the package won't compile. The comment in MainMenuScreen that mentions popupMask, in the response handler, should also be updated so it doesn't point at a field that no longer exists. I still need to search the project for any other reference to these names, such as another class in the same package, before I finish. The string key SMSMESSAGEBOX_CHOICE and the request number 2953 must not change.

Since the rename doesn't change behaviour, a test should confirm that nothing moved. Loading smsChoice 5 should leave cb2 unchecked and give flags 1, 0 and 4. Sending should write the int 5. A response with choice 0 should store the mask, while choices 1 to 3 or any other value leave Constants.smsChoice untouched. A compile of the package is the main check that every reference was renamed.